The Robolectric job tests in the sensor, photo and general job suites have a short label such as "// J2" or "// J5, without a temperature sensor" above each test method. These labels point into an outside numbered list that a reader of the code cannot see. The method names already describe each scenario, so the labels add noise and can drift out of date. Remove them and leave the tests' behaviour unchanged.

Each test in these classes has a comment naming a job number. In the sensor suite they are J2, J3, J5, J6 and J15. The photo suite has J10, J11 and J13, and the general suite has J1, J4, J7, J8, J9, J12 and J14, plus two variants, "J2, without a barometer" and "J5, without a temperature sensor". Nothing in the code explains what the numbers mean. The method names already say what each test checks, for example barometerShowsPressureAndAltitudeEverywhere and withoutTemperatureSensorTheThermometerShowsTheCpuTemperature, so the labels repeat that information in a form only someone holding the outside list can read. I could rewrite the comments into sentences instead, but that would just copy the method names. Deleting them is the simpler choice.

The change only deletes comment lines. The @Test annotations, method bodies, assertions and the setup that resets static fields such as PRESSURE.UpdateTime all stay as they are. Labels of this kind appear in all three test classes, so I remove them everywhere in one pass. That way no class keeps a leftover reference to the numbering. No new test is needed, because nothing about behaviour changes. The existing suite should compile and pass exactly as before, and a quick search for "// J" afterwards will confirm that no label remains.